When a DisplayPayType is passed through a Parcel, for example between screens or when state is saved, its list of designated-payment promotions is lost and comes back empty or null. The promotion info needs to survive parcelling so the checkout UI keeps showing it.

DisplayPayType's writeToParcel writes the typed payShippingPromotionList, then Description and Declaration, and the Parcel constructor reads them back in that order. designatePaymentPromotionList is never written or read, so any DisplayPayType rebuilt from a Parcel loses it. The DesignatePaymentPromotion Kotlin data class is also not Parcelable today, so its elements could not go into a Parcel anyway. I make it Parcelable with @Parcelize.

I append writeList/readArrayList after Declaration so the existing read order stays aligned, using DesignatePaymentPromotion's class loader. writeTypedList/createTypedArrayList would match the neighbouring field, but that needs a static CREATOR on the class. Whether the one @Parcelize generates is easy to reach from Java still needs a look. The generic list is less strict but works for a null list and for an empty one. readArrayList returns a raw list, so the field's declared type needs checking for an unchecked assignment. A test should round-trip a DisplayPayType holding promotions, plus null and empty lists, through a Parcel and check that the list and the fields before it are the same afterwards.